The test methods in LabelJobsTest have prefixes such as e1, e2, e3 and e4 in their names, for example e1LabelCartOpenEditDelete and e4LimitedDropOffRateAsksFirst. The prefixes make the names harder to read, and they suggest an order or grouping that is not explained anywhere. Several tests share e3 and others share e4, so the numbers do not even give a unique sequence. The tests should have plain descriptive names that say what each one checks. This keeps test reports readable and keeps the names stable when tests are added or moved.

Each test in LabelJobsTest carries a short letter-and-digit prefix: e1 for the cart open/edit/delete test, e2 for a new label from the home screen, e3 for the tests without a size and the flat-rate tests, and e4 for the rates and limited drop-off tests. The prefixes repeat. e3 covers three tests and e4 covers two, so they look like phase or category markers rather than a true order. A prefix like this is sometimes used with name-ordered test execution, so I need to check whether the class has a method-ordering annotation. If it does and the tests rely on it, removing the prefixes changes the run order. Each test I can see starts its own state through draftLabel or newLabel, which suggests they do not depend on each other, but the shared API state behind label() and api() still needs a look.

I plan to drop the prefix and lower-case the first letter of the remaining name, so e1LabelCartOpenEditDelete becomes labelCartOpenEditDelete. The method bodies and the doc comments stay unchanged. I am not folding the grouping into longer names, because the existing descriptive parts already say what each test checks. Any grouping worth keeping belongs in comments or separate classes, not in opaque codes.

The renamed methods must not collide with each other or with existing helpers such as cart, size, rates, label and newLabel. None of them does. I also need to find anything that refers to these tests by name, such as CI filters, test suites or documentation. Those are probably in the other changed files. No new test is needed, and the existing tests should pass unchanged under their new names.